The navigation-argument classes check for a bundle key through several different `BundleArgs` helpers. Each lives in its own package and has its own method name (`containsKey`, `containsArg`, `containsArgument`). This scatters duplicate logic across the app. One shared helper with one consistent name is wanted so the argument classes behave alike and stay easy to maintain.

`ZalveVioLightFragmentArgs.fromBundle` imports `BundleArgs` from `app.args` and calls `containsKey` to check for "vehicleId" before reading it with `getInt`. Sibling argument classes do the same thing through other copies: `util`, `bundles` and `app.util`. Those copies use containsKey, containsArg or containsArgument. The scattering is the problem. Each copy probably sets the class loader and then checks the key, but they could drift apart. I am consolidating into one `args.BundleArgs`. Its `hasArgument` sets the argument class's loader on the bundle and then calls `containsKey`.

I keep the old method names as delegating aliases in the shared class rather than forcing every caller over at once. Callers I don't touch now still compile. Here I switch the import and the call to `hasArgument`, and I do the same in the other argument classes. The old helper classes probably need removing once nothing references them. A test should confirm that a bundle missing "vehicleId" still takes the missing-argument path, and that a bundle carrying it is still read.